The card delegates, LiveShareCardAdapter among them, are still typed against the old view-holder class and the old generic host context. The rest of the card module has moved to the renamed holder and to the concrete fragment host. This adapter needs to match the current base-delegate signatures so it compiles and overrides the right methods. Its click behaviour must stay the same, including ignoring negative positions.

Today LiveShareCardAdapter takes a CardContext in its constructor and forwards it to BasePresenterDelegate. It overrides createViewHolder returning a FollowingViewHolder. Inside, it registers click handlers, such as the one on FollowingId.card_comment, that look up the card position at click time via getCardPosition and do nothing when the position is negative. The holder type is now CardViewHolder, and the sibling delegates (ActivityCardAdapter, ColumnCardDelegate, RepostCardDelegate) take a FollowingCardFragment host. So this adapter's import, constructor parameter, return type and local variable are stale. With @Override on createViewHolder, any mismatch with the base signature is a compile error, not a silent non-override.

I'll do a straight type substitution: swap the import, change the constructor parameter to FollowingCardFragment, and use CardViewHolder for the override and the holder local. I'm not touching the listener bodies or the position check, so each handler still behaves as before. I still need to confirm that BasePresenterDelegate's createViewHolder name and parameters match here. ColumnCardDelegate and RepostCardDelegate were renamed from onCreateViewHolder to createViewHolder, while ActivityCardAdapter uses inflateHolder. Callers that construct this adapter probably need to pass the fragment now. A test should check that a comment click on a holder with a negative position does nothing, and that a valid position still reaches the handler.